Code that uses the view bindings has to cast each field back to its widget type before calling it, for example the fragment binding's recyclerView to RecyclerView. The casts add clutter, hide the real types and are easy to get wrong. Binding fields should be usable directly as their real widget types.

Right now DispatchRunnable, in its kind-0 case, takes the ConvertedFragment from the payload and calls scrollToPosition(0) on binding.recyclerView, but only after casting that field to RecyclerView. The only reason for the cast is that the binding field does not carry its widget type. Observers in the same area, such as RecentAlbumObserver, ImageListHandler and ConverterResultListener, do the same with progressBar, emptyText and other fields. RecentAlbumObserver also passes raw 8 and 0 to setVisibility where View.GONE and View.VISIBLE would say what is meant. I am giving the binding fields their real types so the casts can go, rather than adding a helper that hides the cast.

Here that leaves a direct call on binding.recyclerView, and the RecyclerView import becomes unused. I also clean up stray blank lines among the imports. Nothing changes at runtime. The scroll still has to run only after onCreateView has set the binding. The album fragment binding still uses generic field names like listener and helper, so those casts probably stay until its fields are typed too. A compile check of every binding user is the main test, plus a check that a posted DispatchRunnable still scrolls the list to the top.